In the 485 child device step of the gateway setup test, picking 新风 (the third house type) is only clicked, never checked. The test should confirm that only the picked item shows its selection mark and that the mark has a visible image. Without that, a broken or invisible selection indicator goes unnoticed.

Right now the test clicks the `iv_deng_guang` icon of item 2 in `rv_choose_house_type` and chains straight into `bt_start_config`. Nothing checks what the user sees after choosing. If the mark appears on the wrong row, on several rows, or is shown with no drawable, the flow still reaches `Choose485ChildDetailActivity` and the test passes. I want the selection state pinned between the pick and the start click, so I am breaking the chain into two calls.

For items 0 to 2 I look up `iv_deng_guang_mark` through `run.item` on the recycler view. I use `isShown()` rather than the visibility flag because a mark only counts if it and every parent are visible. I assert it is true only for index 2, which catches both a missing mark and one that leaks onto other rows. I also require a non-null drawable on every row's mark, so the image resource has to be set even where the mark is hidden. Only the first three rows are checked. Whether rows beyond index 2 exist, and are bound at this point, probably still needs a look.